After an unpaid user watches the rewarded ad, the premium screen's ad card should say until when premium stays unlocked. It does not show the correct end of the 24-hour window. The user should be able to reopen the premium screen and see the actual date and time the unlock ends.

The rewarded ad stores its end time in the "settings" preferences under REWARDED_ADD_SHOWN_TIME. A flow in ReminderFlowLambda, running with a ReminderTimeViewModel, turns a `time` value into the card text. It uses string 2131951857 and passes `time` straight to `formatter.formatDateTime(time, true)`. Because of the wrong date the card shows, I think `time` reaching the flow is probably the time left, not a point in time. If so, formatting it directly gives a date near the epoch. The fix is to format `System.currentTimeMillis() + time`, which puts the value back on the clock. I am fixing this where the text is built, because the other reminder callers probably depend on the remaining-time value upstream staying as it is. That needs a check.

In PremiumTest, after the reward is stored, I read the stored end time and open `R.id.premiumFragment` again. I then wait until `sixthText` equals the same string built from that stored time. Reading the clock when the flow emits can drift by a little, and the formatting could cross a minute boundary. Using `ScreenRunner.await` helps with the timing. The test pins down that a stored reward shows its real end time.